Translation bundle files that contain non-ASCII text (accented or CJK characters) come out garbled. This happens both when the bundle list is loaded and when a new entry is added to a bundle file. The second case is worse, because the whole file is rewritten and corrupted on disk. Bundle files must be read and written as UTF-8 whatever the machine's default encoding is. There is a related problem: when one bundle fails to load, the next request returns a half-built bundle list instead of trying the load again. A failed load should leave nothing cached.

Bundle content in this class is read in two places and written in one. `convertStreamToString` wraps the input stream in an `InputStreamReader` with no charset. The entry-insertion code reads the bundle file with a `FileReader` and writes it back with a `FileWriter`, and both of those also use the platform default charset. On a system whose default is not UTF-8, non-ASCII bundle text is decoded wrongly for the JSON list. The insertion path is more harmful: it reads the file wrongly, then re-encodes every line in the default charset, so one insert can damage every existing translation in the file.

I want the charset stated explicitly everywhere. For reading the stream I pass "UTF-8" to the existing `InputStreamReader`. For the file I/O, `FileReader` and `FileWriter` have no charset parameter on older JDKs, so I build `InputStreamReader(new FileInputStream(...), "UTF-8")` and `OutputStreamWriter(new FileOutputStream(...), "UTF-8")` instead. That needs the `FileOutputStream` and `OutputStreamWriter` imports. I am assuming the bundle files are UTF-8, which is the usual convention for these JS/JSON bundles. A file saved in some other encoding would now decode differently, so that assumption should probably be confirmed against the bundles that ship.

The second problem is in the bundle-list loader. It assigns a fresh `JSONObject` to the field `bundleListJson` at the start. The loop then throws a `DojoDesignerException` on the first failing bundle. As the existing comment says, the field has already been assigned by then, so the next call returns that empty or partial object as if it were valid. I will build into a local `newBundleListJson` and assign the field only after `put("BundleList", ...)` succeeds. A failure then leaves the field as it was, and the next call loads again. I also need to update the comment in the loop to describe the new behaviour. I am not adding a try/finally reset, because publishing only on success is simpler and leaves no window where a partial object is visible.

Tests should cover three things. First, reading a bundle that contains multi-byte characters gives the same characters in the returned JSON when the JVM default charset is something like ISO-8859-1. Second, inserting an entry into a UTF-8 file keeps its existing non-ASCII lines byte for byte. Third, a load that fails on a bad bundle path, followed by a retry after the path is fixed, returns the full list and not the stale partial one.